Several screens repeat the same callback logic inline. The system-message worker screen has its own handlers for the detail screen's result and for pull-to-refresh, and the plain system-message screen copies the refresh handler word for word. This logic should live in one shared place so every screen behaves the same, and so a fix made once reaches all of them. What the user sees must not change: the opened row refreshes after an OK result, and pull-to-refresh reloads from the first page.

Today the worker fragment builds `resultLauncher` with a lambda. On `Activity.RESULT_OK` it reads the "position" extra, using -1 when either the result data or the extra is missing, and calls `adapter.notifyItemChanged(position)` only when the position is non-negative. Its swipe-refresh lambda sets `pageNumber = 0L` and calls `loadData(true)`. The sibling `SystemMessageFragment` has the same refresh block, and the download service is also starting to report through a shared callback class. So I want these fragments to hand their callbacks to the shared handlers and stop keeping private copies. The result handler takes a bound `onActivityResult`. The refresh listener is built from the fragment plus an integer that probably picks the branch. I don't know exactly what those integers mean, so I need to check that each branch I pick does what the lambda it replaces did.

The shared handlers need to reach `adapter`, `pageNumber` and `loadData` on the fragment. Their visibility probably needs checking. The launcher still has to be registered at field initialisation. Creating the handler object then is fine, as long as it does not touch `binding` or `adapter` until a result actually arrives. I have to carry over every edge: a cancelled result, null data, a missing extra and a negative position must all leave the list alone. Tests should cover exactly those cases, plus an OK result with a valid position refreshing only that row. They should also check that refresh resets the page to zero before calling `loadData(true)`, in both fragments.